The view-binding classes for the read-after and course-detail screens look up their child views through `R.ViewIds.<name>` instead of through the standard `R.id` resource class, where these view IDs normally live. As a result, the bindings probably do not compile, or at best do not resolve the IDs the layouts actually declare, so these screens cannot be built or bound. Every view lookup in these bindings should point at the real view IDs, with no change to which views are bound, their order, or how a missing view is reported.

Today `ContentReadAfterCategoryDetailActivityBinding.bind` walks a fixed list of child views inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the failure can name the first view that is missing. Every one of those assignments reads from `R.ViewIds`: the app bar, the audio player view, the head and category images, the linear layouts, the magic indicator, the included bottom view, the title and tool bars, the text views, the space container, and the lazy view pager. The sibling bindings follow the same pattern: `ContentReadAfterDetailActivityBinding`, `ContentReadAfterItemCategoryListBinding` and `ContentCourseDetailActivityBinding`.

The cause is only the qualifier. View IDs declared with `@+id/...` in layouts are exposed on the generated resource class as `R.id.<name>`. A `ViewIds` nested class is probably not defined there, so these references cannot resolve. The field names already match the layout IDs (`ab_read_after_category_appbar`, `vp_math_read_after_category_viewpager` and the rest), so pointing each lookup at `R.id` with the same name should be enough.

I could leave the call sites alone and make `R.ViewIds` exist, for example with a hand-written holder class or an alias. But `R` is generated, and a parallel holder would have to copy every ID and stay in sync with the layouts by hand. Fixing the qualifier at each use keeps the bindings reading straight from the generated IDs, the same way every other binding does. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are.

Several details need care while editing. The `CoordinatorLayout` root is taken by casting `rootView`, not by an ID lookup, so it has nothing to change. The included bottom layout, `read_after_detail_activity_new_bottom`, is found through the include's ID and then passed to `ContentCourseDetailBottomViewBinding.bind`. Any missing view inside that included layout is reported by the nested binding with its own IDs, so that binding needs the same correction too. In `ContentCourseDetailActivityBinding`, the two `ViewStub` lookups (`content_course_detail_activity_cover` and `content_course_detail_placeholder`) only succeed before the stubs are inflated, and fixing the qualifier does not change that. Some names, such as `ll_read_after_behavior` and `alpv_read_after_audioplayerview`, appear in more than one layout. That is fine, because `R.id` holds one constant per name.

This is not limited to one class. Every generated binding in the module that uses `R.ViewIds` has to move to `R.id`, including ones I have not opened yet. I should search the whole project for any remaining `R.ViewIds` so that no file is left that still fails to build. I also need to check the code after the `missingId` block, which builds the error message from `id`, to confirm it resolves the name through resources and not through anything tied to the old qualifier.

For verification, the first check is simply that the module compiles with no reference to `R.ViewIds` left anywhere. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. For the included bottom view, it should also check that the nested binding is populated. A second test should bind a root that lacks one of the views partway through the list. It should assert that the thrown error names that view's ID, proving that `id` still carries the right value when the loop breaks.